The theme screen's intro overlay must still appear only until the user first taps it, and that tap must be remembered across launches. The shared helpers this screen uses to read and save that flag have been reworked, so it needs to match them.

Right now initView shows the bgIntro overlay when Utils.getValueBoolean("hasClickToActivityGetTheme") is false. The overlay's click listener sets Constants.hasClickToActivityGetTheme, saves true through Utils.setValueBoolean and hides the overlay. Other callers, such as InstallIconsAdapter's lock check, now read boolean flags through Utils.getWidget. So this screen probably has to use Utils.getWidget and Utils.setWidget in place of the older pair. I keep the same key string so the read and the write still agree. The in-memory Constants flag and the overlay visibility logic stay as they are.

The edge case is users who already dismissed the overlay. It stays hidden for them only if the new helpers read the same preferences store as the old ones, and that still needs a look in Utils. A test should check three things: the overlay shows on a fresh install, a single tap hides it and stores the flag, and relaunching the activity keeps it hidden.